The QQ login test activity uses misleading local names. The logout button field is called `loginoutButton`. The parsed share config is held in `appIdConfig2`, though no first one exists. The QQ app id is stored in `mWX_APPID`, which suggests a WeChat id and uses the member-field `m` prefix on a local. Readers of the login flow can be confused about which platform's key is in play. The names should say what each value is, in line with the naming cleanup across the other social login classes. Behaviour must stay exactly the same.

The activity wires two buttons. The login click parses the "share" GmuConfig and returns early if it is null. If `qq_appId` is present and non-empty, it creates a fresh Tencent instance and starts login only when the session is not already valid. The logout click acts on `mTencent` if one exists. The logic is fine, but the names work against it. `loginoutButton` reads like a typo of logout. `appIdConfig2` implies a sibling variable. `mWX_APPID` claims to be a WeChat app id and looks like a field, yet it is a local holding the QQ id.

I am renaming these to `logoutButton`, `appIdConfig` and `qqAppId`. That matches what the shared QQLogin class now uses for the same value. It also follows the pattern in WeiboLogin, where the app key becomes `mAppKey` and the local `mAuthInfo` that shadowed the field becomes `authInfo`.

I am keeping this to renames on purpose. The code also suggests other tidying, such as a null check on `mAppIdConfig` like QQLogin has, or reusing one Tencent instance across clicks. Either would change behaviour, and the comments document the current behaviour, so they belong in a separate change. The layout id `R.id.logoutbutton` stays as it is, because only the Java field changes.

Every reference inside this class must be updated: the field declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is private, so nothing outside should break, though a quick search for stray uses is cheap. No new test is strictly needed. It is enough that the class compiles and that login and logout still behave the same with and without a configured `qq_appId`.